The background refresh loop of the hotel services screen is out of step with the rest of the app. It still refers to the old stop flag, refresh flag, host-activity field and item-building method of the services activity, and to the old network helper, all of which have been renamed or moved. It also posts UI work through a mix of unclear helper classes and action codes that do not match what the sibling context runnable posts. The loop should build again against the current activity and network API and post the expected UI action when offline and after applying new values.

Right now the runnable polls in a `while (true)` loop. It breaks when `activity.stopped` is set or a newer refresh thread has taken over. When `activity.refreshNeeded` is set, it either checks connectivity through `network.NetworkUtils.isOnline()` or loads directly when `forceLoad` is set. On success it clears `refreshNeeded`, calls `activity.applyContextValues(...)` and posts a runnable on `activity.hostActivity`. The `finally` block always resets `FirebaseService.contextValuesUpdated`.

The activity and its helpers have been reworked around it. The activity now imports `utils.NetworkUtils` and calls `isNetworkAvailable()`. The sibling `ServicesContextRunnable` uses `activity.isRefreshing`, `activity.activity` and `activity.buildServiceItems(...)`. This runnable still uses the old names, so it no longer lines up with the activity. I am moving it to `wasStopped`, `isRefreshing`, `activity.activity`, `buildServiceItems` and `NetworkUtils.isNetworkAvailable()`. The control flow stays as it is, and that includes the comments that explain why the flag stays set on offline, failed, empty or unchanged passes.

The second problem is what gets posted to the UI thread. After applying values, the two apply paths post through `com.google.android.datatransport...o_2` with code 11 and `com.google.firebase.installations.a_2` with code 8. These are unclear classes, not the app's own task runnables, and the codes differ between the two paths. The sibling runnable posts code 9 right after `buildServiceItems`. So both apply paths here should post `TaskRunnable(activity, 9)`, which means "items were rebuilt, refresh the view" is signalled the same way wherever the items come from. The non-forced offline branch currently posts `UiActionTask` with code 9, and I am switching it to 8. I am updating the comment there to say that 8 finishes loading, so it is clear the spinner is dismissed while the flag stays set for the next pass. I am not inventing new task codes or a shared helper. Reusing the codes the activity already dispatches keeps the change local.

One edge case is the forced-load branch when the network is unavailable. It currently posts `TaskRunnable` with 8, and I am switching it to 9. Whether that branch should rebuild the view or only finish loading still needs a look against the activity's dispatch. Also, `contextValuesUpdated` is reset on every pass that sees the refresh flag, including passes that `continue`, so a forced apply needs a fresh update flag each time. That behaviour stays as it is. The `Logger.error` tag "HotelInfoServicesActivity" also stays. Other runnables that touch these fields should probably be checked for the old names too.

A test should pin down four things. First, the loop exits once `wasStopped` is true. Second, when offline and not forced, it posts action 8 and leaves `isRefreshing` true. Third, after a changed response, `isRefreshing` is false, `buildServiceItems` receives the built map and action 9 is posted on `activity.activity`. Fourth, `contextValuesUpdated` ends up false after every refreshing pass, including ones that throw.